The jodi bet screen sends its game-time check, balance lookup and bet submission to a server address that is hard-coded in the activity. Other bet screens also hard-code their own, different addresses. All of them should reach the same backend, one address set in a single place, so that switching servers is one edit and the screens cannot point at different hosts.

In JodiDigitActivity, checkgametimestatus, getBalance and sendSavedData each build their own Retrofit instance with a literal base URL. Sibling activities like SignleDigitActivity, SingleSpActivity and MilanNightActivity each embed a literal host other than the jodi screen's. So a single user flow (pick a game, check its time, read the balance, place a bet) can probably hit more than one server. It also means every environment change needs edits in many places.

I will keep the per-method Retrofit builders as they are and only swap each literal for getString(R.string.base_url). That string resource is shared with the other activities and the new home screen. A shared Retrofit singleton would also remove the duplication, but it is a larger refactor than this fix needs. The string must keep its trailing slash, or Retrofit rejects it. A test should check that a stubbed server set to the resource URL receives the jodi screen's balance and bet calls.